Several names in the game's canvas and controller code describe the wrong thing, and that makes the code hard to follow. What is called a "map" is really the background music track, queued and played from "/m<id>". What is called a "level" is really the chosen language, which picks the folder the text banks are read from. The key handling also uses bare numbers where the standard Canvas and Command constants exist. I want the names and constants to say what they mean, with gameplay, sound, language and save behaviour left exactly as they are, and the tests updated to match.

Right now initGame calls loadLevel, which sets Screen.levelSetting to GameController.settingLevel minus 5 and loads text bank 53. So "level" here is the language: Screen.loadStrings builds "/text/<levelSetting>/<id>.txt" from it and falls back to folder 0. The controller's mapId, lastMapId, requestMap, applyPendingMap and resetMap queue a track, build "/m" plus the id, and call ResourceManager.playMusic or stopMusic. Nothing in them touches a map. The tests say the same thing: they assert settingLevel 6 when French is picked, and they assert mapId on the main menu and after pausing. The only problem is the names, so I want a pure rename with no change in behaviour.

I will rename along what each thing does. mapId becomes musicId and lastMapId becomes playingMusicId. requestMap becomes requestMusic, applyPendingMap becomes playPendingMusic, and resetMap becomes resetMusic. settingLevel becomes languageSetting, Screen.levelSetting becomes Screen.language, and loadLevel and unloadLevel become loadLanguage and unloadLanguage. The comments that mention maps need the same wording, for example "track 12 gives /m12". I could keep the old names and only add comments, but every call site would still mislead, so renaming is better. Every reader of settingLevel in GameController has to follow, including the comparison against 9 in the sprite-table code. So does RefreshTimer.start2, which becomes start, along with its caller in MainApp.

In the canvas I also want to replace the magic numbers with the standard constants, because their values are fixed by MIDP. The keypad fallback in the game-action mapping currently sets 1, 2, 5, 6 and 8. Those are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The auto-release path checks 8 and 53, which are Canvas.FIRE and Canvas.KEY_NUM5, and it queues the same values after 300 ms. The right soft key is built with type 4, which is Command.OK. Swapping in the constants gives the same ints, so the press and release queues see identical values. I will leave stateFlags' bitmasks alone; the existing comment already explains -6291457.

While I am here, I will remove the noise. The (Canvas), (Displayable) and (Object) casts on instance, this and c do nothing, because MainCanvas is already a Canvas and a Displayable. In tick, the unused local i goes. In drawFrame, the g2 alias and the unused painted variable go, leaving a direct check of drawLoading(g) == 0 before paintGame.

There are a few edge cases to watch. The teardown and pause paths call resetMusic, which must still stop the music, clear loopMusic, set both ids to -1 and drop the request bit. That is why pausing leaves musicId at -1. playPendingMusic must still clear the request bit before playing, so a track starts only once per request. The language offset of 5 stays as it is, so a languageSetting of 6 still gives Screen.language 1 and the French bank. The save header still stores and restores the setting under its new name. The SOFT_LEFT and SOFT_RIGHT codes -21 and -22 stay as literals.

The existing tests should pin this down once they use the new names. StartTest checks languageSetting 6, the French text prefix, and Screen.language 1. SaveTest checks languageSetting 5 after a restore. RulesTest checks that writeSaveHeader and isValidSave round-trip languageSetting 6. MenuTest checks musicId 1 on the main menu and the language switch to French. PauseTest checks musicId -1 after pausing. If all of them pass unchanged apart from the renames, then the rename and the constant swaps kept the behaviour the same.